The info/top-up request built in InfoAction sends the encoded account number and the amount in the wrong fields of TransactionRecord2. They end up as operator name and PIN hint, not where the online top-up request puts them. The server probably misreads or rejects these requests. The request should carry both values in the same fields as the online top-up request.

InfoAction builds a TransactionRecord2 with status code 40, the bank name from MobileBanking.getPass(), and the kind code and holder name taken from info. It then puts info.getEncodedNumber() into setOperatorName and the amount into setPinHint. The comment names the operator code and the amount but says nothing about which setters the online top-up request uses. So this request probably serialises those two values into other positions, and the receiving side reads them wrongly. I will switch to setEncryptedAccountNo and setBankCode, matching the online path, rather than changing how RequestBuilder reads the record. A builder change would affect every request type.

The kind code and holder name stay as they are. I still need to confirm that the online top-up code really uses these two setters, and that nothing else in this request relies on operatorName or pinHint being set. A test should build the request from a known info and amount and assert that the encoded number and the amount appear in the encrypted-account and bank-code fields of the serialised message.